When the accept command and two other challenge commands are run from a non-player source, such as the server console or a command block, they fail silently and return 0. The sender should get the existing "must be in-game" error so they know why nothing happened.

Each of these handlers, handleAccept and the two that follow it, wraps its body in a try/catch. The first thing each does is fetch the ServerPlayer from the command source with m_81375_, which probably throws when the source is not a player. The catch block only returns 0, so a console sender sees no feedback. The comment on handleAccept even says failures return 0 with no message.

The fix is to send the "declare_war.command.error.must_ingame" translation key through m_81352_ on the source inside each catch. I would rather not check the source type in advance, because the existing catch already marks the point of failure. The catch is broad, though, so any other exception thrown later in the body would also show the in-game error. That risk is worth a look. I'll check that the translation key exists in the lang files. I'll update the handleAccept comment so it no longer claims there is no message. A test should run each of the three commands from a non-player source and assert that exactly that error message is sent and the result is 0.